On every tick the canvas allocates a fresh Date just so it can roll back the current date-time in the rare case where a dump is aborted around midnight. On a constrained device this constant garbage is wasteful. The tick should create no throwaway objects, and rollback behaviour should stay the same.

Right now each tick, just after releaseMemory(), copies currentDateTime into a new Date called previousDateTime. It then overwrites lastTickMillis, currentDate and currentDateTime. Only in the abort branch is the copy used, to restore currentDateTime. So one Date per tick is allocated and almost always thrown away. That is odd right after a call meant to free memory, and it adds GC pressure on a MIDP device.

The copy holds nothing that previousTime lacks. Before the overwrite, currentDateTime is probably kept in step with lastTickMillis, and previousTime already holds that value. So in the abort branch I can call currentDateTime.setTime(previousTime) instead of swapping in the copy. This keeps the same Date instance instead of replacing the reference, so anything holding a reference to it now sees the restored time. I should still check that currentDateTime and lastTickMillis can never differ at the start of a tick, for example on the first tick. A test should check that after an aborted midnight tick, currentDateTime.getTime() equals the previous lastTickMillis.